The cell and Wi-Fi scanning class is hard to read and review. Its local variables carry generic names such as localObject, localObject1, localObject2, localList, localArrayList, localCellInfo, str and i, so it is not obvious what each method builds: the JSON snapshot, the serving and neighbouring cells, the filtered valid cells, or the strongest Wi-Fi MACs. Locals and comparator parameters should be renamed to say what they hold. This is a readability cleanup only. The JSON keys, filtering rules, sort order, MAC limit and PatchProxy dispatch must all behave exactly as they do today.

This class has five methods that matter here. The first serializes a ScanSnapshot into JSON with "time", a "cells" array (each entry has mcc, mnc, lac, cid and rt) and a "macs" array. The second builds a snapshot from collectCells, filterValidCells and collectWifiMacs. collectCells reads the GSM or CDMA serving cell, plus GSM neighbours. filterValidCells drops any entry whose lac or cid is -1. collectWifiMacs sorts scan results by level and keeps at most 5 non-null BSSIDs. The logic is fine. The trouble is that many locals are called localObject-something, localList or str, so a reader has to trace types by hand to know what is what.

I'll give names by role. The JSON object becomes json, the array becomes cellArray, the iterator becomes cellIterator, and each element becomes cell with cellJson. In the snapshot builder, localObject1 becomes result and localList becomes cells. In collectCells, the list is cells, the first CellInfo is servingCell because it holds the serving cell's data on both the GSM and CDMA paths, and str is radioType because it holds "wcdma" or "gsm" and is reused for neighbours. In the filter, the output list is validCells. In the MAC collector, I'll use macs, scanResults, count, iterator and scanResult. The comparator parameters become first and second, which makes "second.level - first.level" read clearly as strongest first.

There is an alternative the code invites: stripping the redundant casts like ((JSONObject) json) and ((Iterator) cellIterator), or converting the while loops to enhanced for loops. I'll hold back from that. Keeping the change to names only means every line maps one-to-one and review stays trivial. It also guarantees there is no behavioural drift in code that runs behind PatchProxy hooks. The arrays and hash strings passed to PatchProxy.isSupport and accessDispatch stay exactly as they are. The method parameters (paramScanSnapshot, paramList) and the localObject/arrayOfObject argument arrays also stay, since the dispatch code uses them and I'm keeping this pass to the method bodies.

There are a few edge cases to watch for renames. The name cells appears both as a local list and as the field ScanSnapshot.cells. In the snapshot builder I write result.cells = filterValidCells(cells), and the field access is qualified, so there is no shadowing. In collectCells, I have to rename every early-return path consistently: the null telephonyManager check, the permission check, the null location checks and the empty operator checks. Each must still return the same, possibly empty, list. neighborCellInfo and the cdmaMcc/mcc/mnc locals already have clear names and don't change. The CDMA branch reuses servingCell, matching the current reuse of the same object.

Nothing outside these methods needs to change, because locals and anonymous-class parameter names are not visible to callers. The nested CellInfo class and its fields keep their names.

A test should pin down what is observable. The JSON output should have the same keys and values for a snapshot containing cells and macs, including rt coming from getRadioType. filterValidCells should drop entries with lac or cid equal to -1 and return null for null input. collectWifiMacs should return BSSIDs ordered by descending level, skip null BSSIDs, and stop at 5. collectCells should return an empty list when telephonyManager is null or permissions are missing. Running the same tests before and after the rename should give identical results.